The main-looper idle hook in the draw view-model test file has a comment that misstates why it is needed, and it uses a fully qualified class name while the imports are out of order. Correct the explanation so future maintainers understand why the looper must be drained, and tidy the imports. Test behaviour must not change.

DrawViewModelTest has an @After hook, runMainLooper, that idles the Robolectric main looper through shadowOf(android.os.Looper.getMainLooper()). Its comment says the state written in the test posts Compose's snapshot notification to the main looper. That is not quite right. The view model's state writes happen on IO threads, and what they leave on the main looper is Compose's UI dispatcher being scheduled. If the looper reset at the end of the test drops that pending work, it is lost for good, and later Compose tests in the same JVM never become idle. I want the comment to say exactly that, because a wrong explanation invites someone to delete the hook or move it.

The code itself stays the same: it is still an @After that idles the main looper. I only import android.os.Looper instead of qualifying it inline, and put the org.junit.After import back in alphabetical order before AfterClass. No other file needs touching. There is nothing new to test, but the existing Compose tests that run after this class are what show the hook still works.